When the signals-instruments request keeps failing, the dashboard load retries it forever and never finishes. It should give up after a few tries and carry on loading without the instruments, so a dead endpoint cannot hang the dashboard.

Right now the dashboard load in DashboardViewModel calls HttpClient.instance.getSignalsInstruments(headers) inside a do/while that loops for as long as the result is Result.Failure. After that, it hard-casts the result to Result.Success and registers every instrument with InstrumentRegistry. If the endpoint is down or the token is bad, that loop spins without end and nothing after it runs. I am keeping the existing loop and adding an attempt counter to its condition, so there are three tries in total.

Once the tries run out, signals can still be a Failure, so the hard cast has to become a safe cast with null-safe calls, and the registration then simply does nothing. Descriptions that look instruments up will read as empty. I will note that in the comment. A test should fake the client: three failures should stop after exactly three calls and let the load carry on, and a success on a later try should still register its instruments.